The details-screen view model in the detail2 package is still called MetaDetailsViewModel. That name no longer fits how the screen is organized. The class should be renamed everywhere it is referenced. Loading, library toggling, comments, watch state and lifecycle sync must keep working exactly as they do now.

MetaLoadSuspend holds the view model as its owner. It reads pre-reset values, resolves the id through the companion helper resolveId, publishes resolvedId only when it differs from itemId, and then reads tmdbSettingsFlow. None of that behavior needs to change. The only problem is the type name. I am renaming the class rather than adding a typealias, because an alias would keep the old name alive in every helper and continuation. This is a pure rename, so every reference has to move together: the owner parameter here and the qualified call to the companion's resolveId.

The same rename runs through the other collaborators. That covers the FlagUpdater holder, ToggleLibraryLambda, the continuation classes' owner and outer fields, and MetaLoadContinuation's playerSettings field, which is oddly typed as the view model. It also covers LifecycleSyncObserver, the loadMetaDetails extension receiver, the cast in WatchStateFlow, and MetaCommentsLoader.loadMore. WatchStateFlow's cast is unchecked at compile time, so I need to grep for any string or reflective uses. Probably the Compose entry points and DI bindings still need a look too. A compile plus the existing detail load tests should show that resolution and TMDB loading behave the same.